The Verify SPD screen shows the approver's buttons, because its button bar is configured with the Approve type. A verifier sees actions meant for a different step, which is misleading. The screen should present the verify-step actions so verifiers can do their own job.

The generated binding for the verify SPD activity sets up its views in one static block: the request-type picker title, the search field style and title, and the SpdButtons type. That block passes Constants.SpdType.Approve to SpdButtons.setSpdType for vSpdButtons. This is probably a copy from the approve screen's layout, so the verify screen gets the approval actions and labels. The fix is to pass SpdType.Verify. That value is already in use elsewhere, so I add no new constant. Since the binding is generated, the real source is the spdType attribute in the verify layout XML, and that needs the same correction or the next build will restore Approve.

I should check how SpdButtons handles Verify, meaning which buttons it shows and which callbacks fire, and confirm the activity reacts to those callbacks and not only to the approve ones. A test should open the verify menu as a verifier, confirm the verify-specific buttons appear and the approve ones do not, then run the action and check the request leaves the list.